The CRL verification loop in CRLVerifyProcess is hard to read because its local variable names say nothing about their purpose. The two thresholds are called inMilliseconde and inMillisecondeExt, which only name a unit. The CRL list is crLs and its iterator is iterator2. Maintainers want these locals renamed so that each one states its role, in particular which threshold raises the alert and which is the extended validity limit. Behaviour must stay exactly the same, including the comparisons, the log messages and the SNMP traps.

In verify(), I fetch the CRL list from DBCRLParser.getCRLs() and convert two values to milliseconds with DBCRLParser.getInMilliseconde. The first comes from Environment's getCRLVerifyAlertDelay(). The second is valext, which is computed per CRL. Each CRL's age is diff, the current time minus its timestamp. If diff exceeds the first threshold, I log an alert and send a trap. If diff exceeds the second, I check whether the CA status is "T" before trapping. If diff is below both, I send CRLVerifyOK. The code works, but inMilliseconde and inMillisecondeExt only describe a unit, so a reader has to trace each one back to its source to know which limit is which. Names like crLs and iterator2 add nothing either.

I'll rename the first threshold to alertDelay, since it comes from the alert-delay setting. I'll rename the second to extendedDelay, since it comes from valext. The list becomes crls and the iterator becomes iterator. I'm not changing the conditions at all. The strict comparisons stay strict, so a diff exactly equal to a threshold still triggers neither the alert branch nor the OK trap. I considered taking the chance to change that boundary or to merge the checks, but either would change behaviour, so I'm keeping this to a pure rename.

Every use is inside this one method: the declarations, the loop condition, next(), and the three if-conditions. I just need to make sure no use is left behind, and the compiler will confirm that. Related renames are happening in the CRL processing classes and DBCRLParser, but they don't touch this method's calls. A test for this method should pin the existing behaviour. It should check which traps fire when diff is below both thresholds, above only the alert delay, and above the extended delay with status "T".